On the favourites page, cancelling a favourite can remove the wrong row. If the user taps cancel on two rows before the first reply arrives, the result for the first row drops whichever row was tapped last. Tapping the same row twice can also remove an unrelated row. When the favourites load comes back empty, for example after the last one is removed elsewhere, the old rows stay on screen. The list should always match what the user actually has favourited.

Right now the cancel tap in the item-child click listener stores the tapped row index in a fragment-level `position` field, then calls `viewModel.changeCollect` with that row's `album_id`. The `collectResult` observer later reads `adapter.getItem(position)` and removes that item. Only one index is kept, so a second tap overwrites it before the first result arrives. The first result then removes the row from the second tap. Any other list change in between also shifts the indices. Separately, the `collectList` observer skips both null and empty lists (with a duplicated `isNotEmpty()` check), so a real empty favourites list never clears the adapter.

I want each result to find its own row instead of depending on a saved index. The observer's value is compared against each row's `album_id`, so I need to confirm that `collectResult` answers with the album id of the changed favourite. If it doesn't, the view model must be made to. The observer locates the row with `firstOrNull` on `album_id` and takes its current index just before removing it. If no row matches, because a second tap on an already-removed album comes back, it returns without doing anything. That lets me drop the `position` field completely. Adding a queue of pending indices would still break whenever rows shift.

For the list load, null still means a failed load and keeps the current rows, while an empty list now clears them.

Tests should check several cases. Two overlapping cancels must remove exactly their two albums. A repeated result for the same album must be a no-op. An empty list must clear the adapter, and a null list must leave it unchanged.